The Google sign-in screen wires up its activity-result callback by hand. It remembers a holder object, then registers directly against the host activity's result registry under the fixed key "googleSignIn" inside a disposable effect, and unregisters on dispose. The settings screen (the equalizer launcher) and the track-info export launcher do the same. This is fragile: the keys are fixed strings, and the unchecked-cast holder is easy to get wrong. The sign-in flow should keep delivering its result to the same handling code while the result-launcher lifecycle is managed the standard Compose way.

Today GoogleSignInScreen remembers a `b.m_2` holder inside a replaceable group. It then runs `EffectsKt.DisposableEffect` keyed on the activity, which calls `activity.activityResultRegistry.register("googleSignIn", StartActivityForResult())`. It casts the result to `ActivityResultLauncher<Any>`, stores it in `launcher.launcher`, and unregisters in the `DisposableEffectResult`. The callback turns the returned intent into a `GoogleSignInAccount` task and writes `task.exception` into `state.error` on failure. Registering under a hard-coded key against the activity is the weak part. Two composables using the same key would collide. The holder-plus-cast pattern also hides the launcher's real type.

I'll replace the whole block with `androidx.activity.compose.rememberLauncherForActivityResult`, passing `StartActivityForResult()` and the same result lambda. That function handles remembering, generating a key, registering and unregistering. The callback body stays the same, so the success/error handling doesn't change. I don't want to keep the holder and only swap the key, because that would still leave the hand-rolled lifecycle code. Afterwards `ActivityResultLauncher` and `DisposableEffectResult` are no longer needed. `EffectsKt` stays because `rememberCoroutineScope` uses it, and `activity` stays because it still feeds `ViewModelProvider`.

The settings and track-info screens get the same treatment. Whatever code launches these intents probably reads `launcher.launcher` today. It will need to call `launch` on the returned launcher directly, so I'll check those call sites. A test should confirm that a successful sign-in result still reaches `onSignedIn` through `signInResult`, and that a failed result sets `state.error`.